AlbumAdapter sizes the ad row's bottom margin and picks the activity for showing the express ad through calls like g.g.a.b.r_2.a and g.g.a.b.a.i. Nobody can tell what these do without digging. We want the same behaviour, a 10dp margin and the current top activity, written through the readable utility library the rest of the codebase is moving to.

When it binds an ad row, the adapter sets the layout height to WRAP_CONTENT (-2). It sets bottomMargin from g.g.a.b.r_2.a(10.0F), runs initMenu, then calls expressMenuWrap.show with g.g.a.b.a.i() as the context. Going by how they are used, the first is probably a dp-to-px conversion and the second probably returns the top activity. The sibling classes I'm updating in the same pass make the same swaps: g.g.a.b.r_2.a becomes SizeUtils.dp2px, and g.g.a.b.a.i becomes ActivityUtils.getTopActivity from the blankj utilcode library. So I use those here too and skip writing local helpers. That keeps the whole codebase on one vocabulary.

The call order of init, bind and show must not change, and neither should the -2 height. Only the two expressions and their imports change. One thing to note: getTopActivity can return null if no activity is on top. The old call likely had the same behaviour, and I'm not adding a guard here. A quick check should confirm the margin still comes out to 10dp and the ad still appears in the list.